The accessibility-bridge API in the handler, the camera listener interface and the view controllers uses an unclear one-letter type, io.flutter.view.e. This makes the code and its tests hard to read. Everything should refer to Flutter's accessibility bridge by its real, readable name.

Today, attachAccessibilityBridge on CameraEventListener and DocumentTreeHandler takes an io.flutter.view.e, and AccessibilityDelegate.bridge in LegacyViewController has the same type. The roles test builds one with new io.flutter.view.e(), and what that type is remains unclear. The intent is that this is Flutter's AccessibilityBridge, so I am switching every signature, field and the test construction to io.flutter.view.AccessibilityBridge. While I am in the handler, the constructor that builds BufferedChannelFlow passes -2, BufferPolicy.SUSPEND and EmptyContext.INSTANCE. I am replacing those with Channel.BUFFERED, BufferOverflow.SUSPEND and EmptyCoroutineContext, which need imports, so they are self-describing too.

The type has to change in the interface, the handler override, both controllers' delegate fields and the test together, or the override and assignments stop compiling. SurfaceViewController's delegate probably needs the same edit and is worth a look. In the test, AccessibilityBridge must be constructible with no arguments. The test should still pin down that both controllers end up holding the same bridge instance.